The additional-services screen starts its child screens (meal, baggage, BGO pet, pet, seat selection, SMS notifications) with bare numeric request codes such as 107, 108, 109, 110, 112 and 114. The same numbers are repeated in the check-in and passengers flows, and the result handler matches them again by hand. The meaning of each number is recorded only in comments, and a typo or drift between the launch and the result handling would silently break routing. I want every screen to share one readable definition of these codes, with identical behaviour. A few unclear local names should also be tidied.

Right now `AdditionalServicesPresenter` hands literal integers to `startActivityForResult`. Meal selection uses 107, baggage and cabin baggage use 109, BGO pet uses 110, pet uses 112, seat selection uses 108, and SMS informing uses 114. `updateServiceContent` then switches on 108 and 114, with trailing comments like "Seat RequestCode" and "SMS RequestCode" as the only explanation. `CheckInDetailsPresenter` and `PassengersPresenter` repeat the same numbers for the same child screens. The contract between "who launches" and "who handles the result" is spread across files as duplicated magic numbers.

The root need is a single source of truth. I'll use named top-level constants in `ru.talledor.utils`: `CHANGE_MEAL_SERVICE`, `CHOOSE_SEAT_SERVICE_CODE`, `CHOOSE_BAGGAGE_SERVICE_CODE`, `BGO_PET_SERVICE_CODE`, `PET_SERVICE_CODE` and `CHANGE_ORDER_SERVICES`. Every launcher and every `when` branch will reference them. I'm choosing top-level constants over a companion object inside one presenter because three presenters need them, and none of them should depend on another. An enum would be tidier but awkward here, since `startActivityForResult` and the `when (requestCode)` branches work on plain `Int`s. An enum would force `.ordinal` or a mapping at every call site.

The critical edge case is value preservation. Each constant must keep exactly the number it replaces: 107 for meal, 108 for seat, 109 for baggage, 110 for BGO pet, 112 for pet, 114 for order services/SMS. Activities or fragments elsewhere probably still compare `requestCode` against these numbers in their own `onActivityResult`. A comment in `CheckInDetailsPresenter` also says 107 falls into a generic branch of `updateServiceContent`. If a constant's value shifted, that routing would change silently. I also need the values to stay distinct, because two equal codes would make the `when` branches ambiguous. Any remaining literal uses of these numbers outside the presenters still need a look, so they can move to the constants too.

While I'm touching these methods I'll clean up a few names that mislead readers. In the price-list grouping, the lambda parameter `mealsData` actually holds any checked service, not just meals, so it becomes `servicesData`. In the SMS-informing setup, `toLastSegmentIndex` is only copied into `backSegmentIndex`. The surrounding comment already explains the numbering, so I'll compute `backSegmentIndex` directly from `model.flightData[0].flightDetails.size`. The value is unchanged: return segment ids still start at the outbound segment count. Some sibling files get similar treatment, such as `arriveHasMeal` becoming `toHasMeal`, a shadowing `model` lambda parameter becoming `loyaltyCard`, and a duplicate `id` being dropped in favour of `intId`. None of these renames change logic.

Beyond this presenter, `CheckInDetailsPresenter` and `PassengersPresenter` need the same imports and substitutions in their launchers and result handlers. Otherwise half the codebase would still use raw numbers and the single-source goal would fail. Other unrelated cleanups in nearby files, like an unused import or renamed destructured variables, can ride along. I'll keep them strictly behaviour-neutral.

For tests, I want to pin the constant values themselves: each equals its historical number and all are unique. I also want a presenter-level check that each launch method passes the expected code to `startActivityForResult`. Finally, `updateServiceContent` should still populate `model.seatServices` when given the seat code with a "CHOOSE_SEAT_SERVICES" extra, and `model.orderServices` when given the order-services code with a "SERVICES" extra. Those checks would catch any future drift between launching and handling.